Both convenience constructors of RevisionTimeline, the one taking a Chapter and the one taking a ChapterElement, fetch a creation time into a local variable and then never use it. This dead leftover clutters the code and misleads readers. The constructors should only delegate, with behaviour unchanged.

Each of the two convenience constructors delegates to the constructor that takes a TimelineSection and a list of Publishing, passing the revision interval and the time tags looked up by the book id. After that call it reads getCreateTimeInMillis() into a local Long named period, which nothing uses. The variable dies right there, so it only adds a getter call and makes it look as though the creation time affects the timeline when it does not.

I could wire period into the timeline instead, but nothing in the class asks for it, and inventing a meaning for it would change behaviour. Deleting the two assignments is the honest fix. What still needs a look is whether getCreateTimeInMillis has side effects such as lazy loading that something relies on. Probably it is a plain getter, but I'll check. An existing test that builds a timeline from a Chapter and from a ChapterElement should pass unchanged, which confirms the delegation stays the same.